The brand/series/model picker activity with the letter sidebar no longer builds against the project's current code. It still calls helpers and library methods that other screens have already moved off: old adapter accessors, the old dialog factory and dismiss call, old toast and string helpers, a pinyin letter-header helper, a setup kit, the view model's old fetch name and the sidebar's old callback name. Bring this activity onto the current APIs. Selection counting, the confirm event, the add-brand dialog, letter headers and sidebar jumping should all behave exactly as they do now.

Right now the activity's view wiring leans on names that the rest of the project has dropped. Rows are read through adapter.getData(), the filtered list is pushed with adapter.setList, and checkbox clicks go through addChildClickListener with a raw OnItemChildClickListener. The add dialog is built with SuperDialog.Companion.create(obtainFragmentManager(), …) plus applyDefaults() and closed with dismissDialog(). Empty input is checked with StringKit.isEmpty and reported with ToastUtils.r. Headers are marked by PinYinKit.initLetter. setupViews calls ActivityKit.setup(this) right after super.setupViews(). The fetch is viewModel.fetchBrandList and the sidebar override is onLetterSelected. The sibling activities are already being moved the same way: setList becomes submitList, the toast call becomes showShort, and initDatum becomes loadData. So this file is the one that still needs the move.

The CountryAdapter is now a Kotlin subclass of adapter4's BaseQuickAdapter<CountryBean, Holder>. Its data is read through getItems(), replaced with submitList, and child clicks go through addOnItemChildClickListener with a typed OnItemChildClickListener<CountryBean>. I'm making those swaps everywhere the activity touches rows: the cancel loop, both click handlers, the confirm collection, and the filter path. The toggle-then-recount logic stays the same, so the "已选(n)" label still counts every selected row.

For the dialog I'm switching to SuperDialog.newInstance(getSupportFragmentManager(), LayoutIds.dialog_input) and dismiss(). I'm dropping applyDefaults() from the chain, and the setMessage("") call stays. I still need to check that newInstance already applies whatever applyDefaults used to set. The single-dialog rule stays: any existing addDialog is dismissed and nulled before a new one is built, because the confirm listener reads its input through that field. Empty input now goes through TextUtils.isEmpty and ToastUtils.showShort, and still leaves the dialog open.

For letter headers I'm not looking for a replacement helper. I'm adding a small private method next to findLetterPosition that marks each row as a header exactly when its index equals the first position of its sortLetters' first character. This is the same rule the AI results screen already uses. CountryAdapter shows tvLetter only when letter == true, so this flag is all it needs. As before, the method assumes every sortLetters is non-empty. An empty one would throw on charAt(0), and I should check that the sorting step always fills it. The redraw after marking is still only notifyDataSetChanged, so the adapter must still hold that same displayCountries instance. The filter path calls submitList after resetSortedList, which keeps that true.

ActivityKit.setup(this) is simply removed from setupViews. I still need to look at what it did, for example status bar or window setup, and whether BaseTitleActivity now covers it. The fetch call becomes getBrandList(true, parentId, 0), and the sidebar override becomes onSelectIndexItem. Both have to match the names that the view model and the sidebar's listener interface expose now, so I'll confirm those signatures. The imports for ActivityKit and StringKit go, and TextUtils has to be imported.

A test should check these behaviours:
- Headers: a sorted list with letters B, B, C gets headers true, false, true, and after filtering, the first remaining row for each letter carries the header.
- Selection: toggling a row by its checkbox or by a row click updates the count label. Cancel clears every flag and resets the label to 0.
- Confirm: the event carries only the selected rows, and an empty list when none are selected.
- Add dialog: empty input keeps it open with a toast, and valid input calls addBrand with the parentId and closes it.
- Sidebar: tapping a letter scrolls to its first row.